The picture-book dubbing screen no longer builds against the current shared modules. It still imports the response callback, status-bar helper and Realm query result from places that have moved, and it uses types with unclear names: `p0` for Realm results and `j_2` as the request type in error callbacks. It also refers to the old tracker accessor and the old static dialog-type field. The screen should compile against today's networking, Realm, tracking and dialog APIs and behave exactly as before: same study reports, same progress uploads, same error handling, same exit dialogs.

Today this activity imports `ResponseCallback2` from an `http.callback` package and `StatusBarUtils` from the base module's utils. It types the Realm query in `reportTimeLogic` as `io.realm.p0<NewStudyPerformRealm>`, and the `onError` overrides in its three `ResponseCallback2` anonymous classes take a `j_2` as the request parameter. I can't tell what `p0` and `j_2` are meant to be. The code only works if they line up with whatever the callback interface and `RealmManager.findAllString` currently declare, and they no longer do. The sibling screens are moving to `com.garvafen.app.network.callback.ResponseCallback2`, `app.tracking.StatusBarUtils`, `okhttp3.Call` and `RealmResults`, so this screen has to follow.

The real cause is drift between this file and the shared APIs. I'm not going to add adapters or keep the old names alive as aliases. That would leave two spellings of the same thing across the app, and the nearby activities already point to the direct route. I'll change the imports and the types at each use.

The `onError` signature needs the most care. In each anonymous `ResponseCallback2`, the parameter has to be exactly `okhttp3.Call`. If the interface declares `onError(Call, Exception)` and I leave a different type, the class fails to compile, because each of these overrides is marked `@Override`. The sibling screens already use `Call` in their `onError` overrides, and I'll match that. The error bodies stay as they are. The study report logs the exception. The progress upload logs the failure message. The data load shows the "请求失败，请稍后重试" toast and sets `mErrorLayout` to error type 1.

In `reportTimeLogic`, switching to `RealmResults<NewStudyPerformRealm>` keeps the same uses: `size()` for the log line and a for-each over the records that compares `getNew_material_id()` with `materialId`. `RealmResults` supports both, so whether `ServerApi.reportStudyPerformance` is called still depends on `isHaveReport` being 0. I should check that `RealmManager.with(realm).findAllString` really returns `RealmResults` now. Otherwise the assignment needs a cast, like the one the finish screen uses with `findAllEqualTo`.

Two smaller renames come along. The click tracking in setup now goes through `BuryingPointManager.Companion.getInstance()` instead of `getTracker()`, with the same arguments: "7", the material id, and the page label with `materialName`. In both the finish dialog and the exit-confirmation dialog, the static `CommonDialog.DIALOG_TYPE = 0` becomes `CommonDialog.widthMode = 0`. Order matters here. The field is static and shared by every `CommonDialog`, and `DialogUtils.createCommonDialog` reads it, so the assignment must still happen right before the create call on each path. The launch screen sets the same field to 1 for its privacy dialog, so this screen can't skip setting it and rely on a leftover value.

Other files change in the same sweep. There is probably more of this drift elsewhere, so after the build I'll search for any remaining imports from the old callback and status-bar packages and any remaining `DIALOG_TYPE` or `getTracker` references. For verification, compiling is the main check. Beyond that, a test should confirm that `reportTimeLogic` skips the report when a matching `NewStudyPerformRealm` already exists and sends it when none does. It should also confirm that the data-load failure shows the error layout, and that both dialogs are built with width mode 0.